The subscription screen cannot tell whether a purchase restore is running or how many purchases it restored, and it cannot track subscription content: a link, a PDF, and whether loading has finished. The view model should expose this as observable state so the screen can react to it.

SubscriptionViewModel currently exposes productState, priceState and errorState as raw MutableLiveData fields, each created with an initial null value. Nothing in the view model lets the UI observe restore progress, the restore result, or content loading. So I am adding five public final fields next to the existing ones: restoredCount, restoring, contentLink, contentPdf and contentLoaded. I keep the same untyped MutableLiveData form so the class stays consistent. I would rather not start a new wrapper or state object for just these.

One deliberate difference is that I create these fields with the no-argument constructor, not with null. The LiveData then holds no value until something is posted, so observers do not get a spurious null on first subscribe. A test should pin this down: the new fields start without a value, and posting to them reaches active observers. Whatever runs the restore, such as the code around VerifyPurchaseLauncher, probably needs to post into restoring and restoredCount. That wiring still needs a look.